GS1Parameters builds its toString text and its hash through helpers with opaque names, j3.a and w1.a from internal.d5. Nobody reading the class can tell what they do. The class should use the project's readable string-formatting and integer-hashing helpers. Its output and hash behaviour must stay exactly the same.

Today toString formats "Validation level: {0}" with getValidationLevel() through j3.a. The hash starts at 1859795995 and adds w1.a applied to getValidationLevel().getValue(). The names j3 and w1 say nothing about what they do. Elsewhere the codebase is moving to readable helpers: StringHelper.format in MaxiCodeParameters and HanXinParameters, which sit in the same package. So I am switching to StringHelper.format and Int32Helper.hashCodeOf from internal.core, and changing the imports to match. I still need to confirm that these helpers behave like the old ones, so the text and the hash values do not move.

The behaviour around a null validation level stays as it is. The comments already note that both toString and the hash throw in that case, and I am not altering that here. A test should pin the exact toString text for a known level. It should also check that two instances with the same level produce the same hash, ideally compared against a value computed before the swap.